Several screens, including the total-meetings activity, refer to the database entry point and the snapshot type by short, unclear class names. That makes the meeting queries hard to read and maintain. They should use descriptive names, consistently across every screen, with behaviour unchanged.

In this activity, the day-count query goes through `com.google.firebase.database.c_2.c()`. It descends into `meetings`, the current book id and `MeetingKeys.day`, then attaches a `ValueListener`. Both the `onDataChange` parameter and the loop variable over `snapshot.d()` are typed `com.google.firebase.database.a_2`. Nothing in those names tells the reader which one is the database and which is the snapshot. The same pattern appears in the match list, search result and login screens, so I rename them everywhere at once: `FirebaseDatabase` for the entry point and `DataSnapshot` for the snapshot. If only some callers change, the build breaks.

This file already uses fully qualified names, so I keep that style rather than adding imports, which keeps the edit small. In this file, only type references change. The calls `c()`, `g()`, `v()`, `d()`, `e()` and the reset and "nill"-skipping logic stay the same. The listener's method signature still has to match whatever the renamed class declares. Other listener types, such as `g_2` used in some fragments, probably still need a separate look. A test should pin down that the project compiles and that the meeting count and `inClause` come out the same for a given snapshot.